The click listener that dispatches over fourteen cases runs all its guards through helpers on a class called kv.k_2, with one-letter methods f, e, n and a. It is unclear what these do, and their argument order (name first, value second) is the reverse of the usual convention. This makes every null check and "binding not set" failure hard to read or trust. These guards should use the standard Kotlin runtime checks, so each one plainly says what it verifies. Every case must keep exactly the behaviour it has today.

Most cases of ActionClickListener cast first and second and then guard them. There are four kinds of guard. kv.k_2.f(label, value) is a parameter null check, with labels like "this$0" or "$this_apply". kv.k_2.e(label, value) is an expression null check, used for things like "binding.root" or "topicsContainer.topicsGroup". kv.k_2.n(name) runs before every "throw null" when a lateinit-style field such as binding or DataController.dataController is null. kv.k_2.a(password, confirmation) is the equality test in the reset password case. The behaviour is reasonable. The problem is that the names are unclear, so anyone reading this file, or the similar listeners and runnables nearby, has to guess what each letter means.

I want to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. These are the names the Kotlin runtime already gives these operations. A reader who knows Kotlin will recognise them at once. The other listeners being converted together, such as the reminder time and day listeners and the keyboard and margin runnable, use the same targets, so the codebase ends up consistent. This file already calls kv.k_2 fully qualified, not through an import, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. Adding an import here would be a separate decision.

The main trap is argument order. The old helpers take the label first and the value second. The Intrinsics checks take the value first and the label second. A careless swap would still compile wherever the value is a String, because the label parameter is typed String, but the check would then test the string literal, which is never null. The real null check would silently disappear. So I swap every pair deliberately and keep every label string exactly as it is, including "$topicCell", "$mBinding", "$button" and "$type". throwUninitializedPropertyAccessException and areEqual take their arguments in the same order as before, so only f and e need the swap.

The "throw null" after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and without the throw the code would fall through to a null dereference path. areEqual treats two nulls as equal, which matches the intent of the old comparison. The text values come from ComparisonUtil.getText and have already passed the yx.l_2.k1 check, so this case probably never sees a null anyway. Calls to other oddly named helpers, such as yx.l_2.o1 and the h0_2 children sequence, are out of scope and stay as they are.

The Kotlin runtime needs to be on the classpath for these references. It probably already is, but I still need to confirm it. Once every file has moved off kv.k_2, I should check whether anything still references it before deciding whether it can go. Files beyond those I am editing may still use it, and those need a look.

Tests should confirm that behaviour is unchanged:
- A null "this$0" or binding argument should still fail with a NullPointerException that names the parameter.
- A null binding on the session quiz fragment should fail with an UninitializedPropertyAccessException naming "binding".
- A null DataController.dataController should fail the same way, naming "dataController".
- In the reset password case, matching inputs should hide the keyboard and call resetPassword. Mismatched inputs should take the else branch.
- An empty topics chip group should still throw NoSuchElementException.